Several local variables and parameters have misleading names. A Button in the newsletter confirmation dialog is named like a TextView. The parameter of the dialog translation helper is called an English value, though it is a lookup key. This makes the code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

In the dialog's setup, the view found at R.id.btn_close_submit_news_letter is held in a Button variable called txtCloseSubmitNewsLetter. The "txt" prefix suggests a TextView and sits badly next to the "btn" id. The code sets its text to the translated "continue_to_print_receipt_confirmation_" string and registers the dialog as its click listener. I'll rename the variable to btnCloseSubmitNewsLetter so it matches the id and the type. The three uses are all in one method, so the rename is purely local and behaviour stays the same.

This belongs to a wider naming cleanup. In BaseDialog, getTranslatedString takes a parameter called englishValue, but callers pass keys such as "signed_up_successfully_for_news_letter_". I'll rename it to key. In LoginActivity, postalCode actually holds a country ISO code, and geoIpConfigurationData holds a KioskConfiguration, so both get names that say that. No new tests are needed beyond a compile check and the existing ones still passing.